The settings screen's title is currently built from the app info string provided by a util helper. It should come from the app's version name instead. The title keeps its existing format: the text before the first underscore, or the whole string when there is none.

Right now SettingsActivity sets binding.tvTitle from AppInfo.getAppInfo(context), split on "_". I want that source to be the version name the application class exposes through AladdinScreenApp.getVersionName(). That drops the util.AppInfo import in this file and brings in cc.popin.aladdin.assistant.AladdinScreenApp. The alternative, keeping AppInfo and trimming its result, would leave the title tied to whatever else that helper appends, so I read the version name directly. I should still check whether anything else depends on AppInfo before deciding what to do with it.

The underscore rule stays as it is: bits[0] is the prefix, or the whole string. The existing null check on bits[0] is effectively always true, because split never returns null entries. What I do need to confirm is that getVersionName() itself never returns null, for example under Robolectric, where the new account-screen tests start activities. Otherwise split throws before the title is set.

A test should launch SettingsActivity and assert that tvTitle shows the version name up to the first underscore.